When a VOD video is reloaded in the video session, it does not resume from where the viewer left off. Playhead events from the playing video should record its resume position, so that reloading it continues from the last reported playhead rather than restarting.

In the VIDEO_PLAYHEAD branch of onVideoEvent, the session writes the event's "ts" into the current playable's extra info as "seekTo". It does this only when the current playable is VOD, the event carries a "uuid", and that uuid does not equal currentPlayable.getID(). That inverts the intent. Playhead events from the video actually playing never update its stored position. Events tagged with some other playable's id instead overwrite the current one's "seekTo" with a timestamp that belongs to a different video. The comments describe the inverted rule as if it were deliberate.

The fix is to flip the comparison to == 0 and keep the null-uuid and isVod guards as they are. Live playables and events without an id still leave "seekTo" untouched. I will also reword the comments so they state the matching rule. A Robolectric test should play a single VOD Playable, send VIDEO_PLAYHEAD with "ts" 30000 and assert that the playable's "seekTo" is 30000. That only works if play() and onVideoEvent can be reached this way, and if the event reaches the branch with a uuid matching the video, which I still need to check.